In the delegate order view's binding code, the two parsed amounts are held in variables called num1 and num2. Those names say nothing about what each value is, and that makes the remaining-amount subtraction harder to check. Rename them after what they hold so the calculation reads plainly, with no change in behaviour.

Right now the handler takes order_amount and processed_amount from data. It turns each into a BigDecimal with NumberUtils.parseBigDecimal and stores them as num1 and num2. Then it computes num1.subtract(num2) and shows that result in mOrderRemain. The comment above the subtraction says the remaining amount is the order amount minus the processed amount. With generic names, a reader has to look back to the parse lines to confirm the operand order. Reversing that order would flip the sign.

I'm going with orderAmountValue and processedAmountValue. They match the source fields but stay separate from the existing order_amount and processed_amount strings, which remain in use, since order_amount is still passed to mOrderNum. This is a local rename only, and no other code refers to these locals. The result variable subtract and the displayed text stay the same. A test should check that the remaining amount still equals order amount minus processed amount, for example that 10.5 and 3.2 give 7.3.